The shared request-body helper in the service layer, getParameterRequest, now returns an org.json JSONStringer rather than a JSONObject. The app-version check and the GetTawasulMainServices request still expect the old type, so this class no longer builds. Both requests should compile again and send the same JSON body text they send today, consistent with the other service managers.

Today the version-check method puts "oStype" set to "1" and "currentVersion" (the app version code as a string) into a HashMap. getMainServices passes an empty map. Each stores the result of getParameterRequest in a JSONObject local, calls toString() on it, and hands that string to requestObject.setData. The helper in ServiceManager now returns a JSONStringer, so these assignments are type errors. I could wrap the result back into a JSONObject, but that would reparse the body and could change how it is serialised, which defeats the point of switching to a stringer. The least invasive fix is to change the local type to JSONStringer and keep calling toString(). I also add the import and keep JSONObject, which the class probably still uses for parsing responses.

One edge case needs a check. JSONStringer.toString() only returns usable text once the writer is complete, so the helper must close the object, including for the empty map in getMainServices. FAQServiceManager, ConsultationServiceManager, ContactUsServiceManager and CredentialServiceManager already have the same type change. A test through ServiceLayerTest should pin down the exact body received for both requests: the version check carries oStype and currentVersion, and getMainServices sends a well-formed body rather than "null".